When a new item is explained while an earlier explain is still in progress, the older background thread can finish late. It then calls the done callback and replaces the play list with its outdated item list, and it clears the shared thread reference so the newer request loses its slot. Only the most recent explain request should update the player and the listener.

Today the anonymous thread stored in SkyPlayerUtils.explainThread does its work and then, in either branch (in the first only when item.playUrl is not empty), calls l.onExplainPlayerItemDone(item), clears the play list and calls skyMPlayer.updatePlayList(itemList). At the end it always sets SkyPlayerUtils.explainThread to null. When a second explain starts, the field is reassigned to a new thread, but the old thread keeps running. If the old thread finishes after the new one, it overwrites the play list with stale data and fires a stale callback. It also nulls out the reference to the newer thread, which breaks any logic that checks whether an explain is running.

I'll have each thread compare SkyPlayerUtils.explainThread against itself before publishing results or clearing the field. A superseded thread then just exits quietly. I prefer this to interrupting the old thread, because its work is probably blocking network I/O that may not respond to interrupts, and a self-check is simple and local. This is a check-then-act on a shared static field, so a narrow race remains unless the field is volatile or accesses are synchronized, and that still needs a look. A test should start two explains where the first finishes last, and assert that only the second item list reaches the player, that only the second item gets a callback, and that the field ends up null.